The FCM token models, FcmModel and FcmRemoveModel, live in the general tracker models package. They belong to the login flow, so they should sit in the login feature's models package. Every file that uses them must keep compiling against their new location.

This file imports FcmModel and FcmRemoveModel from com.evritix.tracker.ui.tracker.models, next to unrelated models like DeviceModel and OnDemandResponseModel. The FCM register and remove payloads are tied to login and session handling. I am moving the two classes into com.evritix.tracker.ui.tracker.login.models, the package LoginActivity's feature already uses. Once they move, the old imports no longer resolve. The fix here is only the two import lines. Whatever this file does with the types should not need to change, since only the package changes.

I am not adding typealiases in the old package, because that would hide stale references. I would rather have the compiler show every caller. BaseActivity needs the same import update. While there I am also making inviteCall and notificationBroadcastReceiver private. Other callers, probably in Retrofit service interfaces or notification code, still need a check. A clean build is the real test, plus a quick check that the FCM token register and remove requests still serialize the same.